When the login and OTP flow runs inside the splash screen, the verification screen no longer finishes the job. A correct code is accepted, but nothing happens: the timer keeps running and the user is not moved on. Verification should behave the same whether the screens run under the authentication screen or under the splash screen, so that users can get past login from the app's start.

Today the success branch in VerificationFragment's click handling only acts when the host activity is an AuthenticationActivity. There it stops the timer, clears the OTP through stopTimerWithClearOtp, and reads the "response_code" argument to decide where to go next. The new startup test expects the launcher to show SplashActivity and then LoginFragment inside that same activity. So VerificationFragment will probably also be hosted by SplashActivity, and any check on the activity type quietly skips the success path there. I am widening the condition to accept SplashActivity too. Rewriting the branch around a shared host interface would touch more than I need, and the existing pattern here is a plain type check.

What happens after the check still needs a look. It may call methods or navigation that exist only on AuthenticationActivity, and those must also work from SplashActivity. Other fragments in the flow may have the same kind of check. A test should confirm that a valid code under SplashActivity stops the timer and moves on as the "response_code" requires.